The ad tests each spell out the same steps by hand: they show an interstitial, wait for the close callback to reach the game, then parse the JSON "result" values out of the recorded calls. The Max click test does this too. This boilerplate should live in one shared test helper so that every test reads the same way and a change to the flow is made in one place.

In MaxClickTest, after the "after_click" interstitial and an idle, the test shows "later" with AdsManager.showInterstitialAtOnce. It waits until GameScreen.calls reports a showInterstitialCloseCallback. Then it loops over the showInterstitialResultCallback calls, pulls "result" out of each JSON string into an ArrayList, and expects 1 then 0. AdsFromStartTest and MaxUnionTest repeat this same show, wait and parse sequence, each written a little differently. That is the reason to move it into GameScreen rather than keep a local helper in each test class.

I plan to add GameScreen.showInterstitial(game, placement), which shows the ad and waits for the close callback. I also plan GameScreen.results(game, name), which returns every "result" as a List<Integer>. The assertion then compares List.of(1, 0) directly, and the ArrayList and JSONObject imports go away. The expectation stays the same: the first interstitial's result is 1 and the second's is 0, in call order. So results has to keep that order. Probably its JSON parse should throw rather than skip a malformed entry.